The profile and settings screens have small readability problems that make them harder to maintain. In Settings, the progress dialog shown while logging out is named as if it were for logging in. The camera path shadows the fragment's activity with a local variable that is then force-unwrapped, and the result handler force-unwraps data that has already been checked for null. Elsewhere, error responses that are already strings get converted or interpolated again, and names such as "flag" and "drawable" hide what the values mean. The screens should behave exactly as they do now and read plainly.

Settings has three spots to fix. In the logout confirmation, the dialog built with the loggingOut string is held in loginProgressDialog, and it is shown and later dismissed inside the delayed handler. I'll rename it to logoutProgressDialog everywhere it appears. Before launching the camera, the code declares a local var activity from requireActivity(), which shadows the fragment's own activity property, and then writes activity!!. That value is already non-null, so I'll call requireActivity().contentResolver directly and drop the local. In onActivityResult, the gallery branch already checks data != null, so data!!.data can be data.data through smart cast. The camera branch puts getBitmap into a temporary var bitmap and then copies it to profileImageBitmap. I'll assign to profileImageBitmap directly. It stays inside the same try, so a throw from getBitmap is handled as it is now.

The other screens get the same kind of tidying. Their listener callbacks take String responses, so response.toString() and "$response" are redundant and can pass response itself. In UpdateMobileNumber the callback parameter is Any, so the cast has to stay; only the string template around it goes, and the ClassCastException risk the comment describes is unchanged. In ProfilePictureReview the one-use support variable becomes an inline ApiUserHandler() call. The user!! stays, and that comment still holds. In UpdateName and UpdateEmail, drawable really holds a bitmap or null, so I'll call it photo. In UpdatePassword, flag becomes valid, and every check still runs so all field errors show together.

Behaviour should not change anywhere. This is renaming and removing redundancy only, and there is no new logic to test. A quick manual pass should cover it: log out and see the dialog show and then close as the login screen starts; take a camera photo and pick a gallery photo and reach ProfilePictureReview; force failures on the update screens to see the same toast text; and submit empty passwords to see both errors at once.